In the horizontal "explosives" product row, the card spacing is uneven. The first card has no right margin and the last card has no left margin, so the gaps between neighbouring cards differ. Also, when a card's stock data has a non-numeric "number", the card is left in whatever sold-out and add-to-cart state it had before, which can be stale on recycled views. Cards should be spaced evenly, and bad stock data should show the item as sold out.

In the item binding, the layout params split the screen width minus 50dp (as computed by pixelsToDip) by three. Then only some margins are set per position. Position 0 gets a 15dp left margin only. The last position gets a 15dp right margin only. Middle items get a left margin of 5dp, plus whatever else that branch sets. The first card therefore has no right-hand gap and the last card has no left-hand gap. Since holders are recycled, the margins a view already carries could also leak across positions. I'll give the first card a 5dp right margin and the last card a 5dp left margin so every edge is explicitly set. A single-item list still hits the position == 0 branch, so it gets the first card's margins (15 left, 5 right). I'll update the comment to say that.

In the stock parsing, number.toInt() can throw NumberFormatException. The empty catch swallows it before any visibility is set, so the sold-out overlay and the add-cart button keep stale state. In the catch, I'll show layout_explosive_soldout and hide img_add_cart. Treating unparseable stock as sold out is the conservative choice and stops users from adding a broken item. A test should cover margins for the first, middle and last positions and for a one-item list, and check that a non-numeric "number" leaves the row showing sold out with no cart button.